Compose runtime helpers are called through opaque names like U.d_2.g and U.d_2.a, which makes the theming code hard to read and review. Readers can't tell a side effect from a composition-local provider without digging. Calls should use descriptive runtime names and behave exactly as before.

In ThemeColors, two runtime calls go through the U.d_2 holder. One is passed the remembered `effect` lambda after endReplaceGroup, so it is a side effect. The other provides `rippleConfig.a(useDark)` around the ThemedContent composable lambda with flags 56, which is a composition-local provider. The names say nothing about what the calls do. The same holder is used across the codebase for mutableStateOf, Updater.set, updateChangedFlags and collectAsState. I want to route these two through runtime.Effects.SideEffect and runtime.Effects.CompositionLocalProvider with the same arguments and order, not wrap them in local helpers, so one naming scheme covers every file.

Behaviour must not change. `useDark` stays `darkTheme || theme.isDark`, the lambda key -570803580 stays, and the changed-flag value 56 passes through untouched. The restart classes and other composables need the same renaming, including updateChangedFlags(changed or 1) in ThemeRestart and SystemBarsRestart. A test should confirm the effect still runs after composition and that content sees the ripple configuration for the dark flag.